The language picker doesn't work properly. The screen that builds the language list records each language's name and which one is in use. The list row reads different fields, so rows probably show no proper name and the current language never turns blue. Both should use the same data.

Today LanguageChangeState carries two sets of duplicate fields. The list builder in ActionDispatcher fills languageName, languageCode and check. The adapter reads textRes, languageCode and selected. So textRes stays 0, and context.getText(0) probably fails or shows nothing. selected is always false, so no row ever gets colorCrystalBlue, even though the stored default_language (compared ignoring case, "EN" by default) marks one entry. Adding more aliases would only repeat the mistake. I'd rather drop the duplicates and have both sides use what LanguageChangeState already has: changed, and code and priority, which probably come from MenuEntry. priority is an unclear name for a string resource, but builder and adapter now agree on it.

Reusing changed has a cost. Its javadoc says LanguageChangeConsumer skips the confirmation dialog when it is true, so marking the current language this way needs a look at the consumer. Other uses of the removed fields must move too. A test should check that the Burmese and English rows show their names and that exactly the stored language is coloured blue.